The bucket sync coroutine builds the same local bucket list twice, once before fetching and once after: it looks buckets up by the requested ids and drops deleted ones. Keep that filtering in one place so the two emissions cannot drift apart, with no change in behaviour.

In `SyncBucketsCoroutine.invoke` the collector gets two emissions. The first gives the caller whatever local data exists. The second comes after the fetch loop has run. Each one calls `repo.getBucketsByIds(toFetch.keys.toList())` and filters with `filterNot { it.isDeleted }`, written out separately each time. If someone later changes the rule for which buckets are visible, for example adding another filter or sorting, they could update one call and miss the other. The caller would then see different shapes before and after the sync.

I'll move the query into one private suspend helper on the class. Both emissions will use it. It has to be `suspend` because the repo lookup is a suspend call. It reads `toFetch` the same way the inline calls do, so the ids it queries stay the same. Nothing outside the class changes. A test should check that both emissions leave out deleted buckets, and that the second one reflects what the fetch stored.